The videoDialog options sheet in Methods is dead weight. It is a bottom sheet for a video's long press by a PRO user or an admin, and its only action is sharing the video's title. I want it gone, leaving the song options sheet as the single options sheet in this class.

Right now videoDialog takes a Song2 and a position, which it never reads. It inflates layout_song_dialog, fills sd_title and sd_artist, and hides sd_fav. Its share row sends "title - artist" through a chooser titled with app_name. It is a near copy of the share part of the song sheet and keeps a second path alive that does almost nothing. Since no other code file changes with this, I expect nothing calls videoDialog any more, but I still need a project-wide search to confirm no adapter or long-press handler refers to it, or the build breaks. The fix is to delete the method outright. Merging it into songDialog or onSongOptionClick would not work cleanly because those work on Song, not Song2.

The Intent, BottomSheetDialog, LayoutInflater and TextView imports stay, because songDialog and onSongOptionClick probably still use them. The layout and its ids stay too, since the song sheet uses them. A compile plus a check that the song sheet's share and favourite rows behave as before is enough to test this.